The camera setup picks its world and UI viewports by screen aspect ratio, but the scaling modes it passes are single letters (`f`, `g`). These are not modes that libGDX's `Scaling` offers, so this code does not build, and it does not say how the game should scale.

On screens of 16:9 and wider, the world should stretch to fill the virtual screen while the UI extends as it does today. On narrower screens, both world and UI should stretch horizontally. That way every device class gets a defined, working layout.

Right now the method compares `currentScreenAspectRatio` against `aspect233`, `aspect211` and `aspect178`, in that order.

- The wider than `aspect233` branch, the at least `aspect211` branch and the wider than `aspect178` branch all build `worldViewport` as a `ScalingViewport` with `Scaling.f`. They build `uiViewport` as an `ExtendViewport`, whose maximum height is `pendingValue * aspect135`.
- Everything else, including a ratio exactly equal to `aspect178`, uses `Scaling.g` for both viewports.

Neither `f` nor `g` resolves to a member of `com.badlogic.gdx.utils.Scaling`, so the viewports cannot be created. What they were meant to be is unclear.

I am choosing `Scaling.stretch` for the three wide branches and `Scaling.stretchX` for the fallback. I am keeping the existing `ScalingViewport` construction rather than switching to `StretchViewport` or `FitViewport`. That keeps the structure, the sizes and the `ExtendViewport` for the UI exactly as they are, and only makes the scaling explicit.

The sizes come from `GameManager.pendingCount` and `GameManager.pendingValue`. These must exist as the virtual width and height in game units, set during graphics init before this runs. The neighbouring code that previously read other screen-size fields now reads these same two values, so everything agrees on one virtual size. The centring that follows still uses integer division, which drops half a unit on odd sizes; that is unchanged.

Boundaries matter. A ratio exactly at `aspect211` lands in the 19:9 branch, and one exactly at `aspect178` falls to the `stretchX` fallback.

A test should:
- construct the manager at ratios just above and below each threshold, and exactly at it;
- check which viewport type and scaling each bucket gets;
- after `update`, confirm that stretch fills the full screen size;
- confirm that `stretchX` fills the screen width on narrow screens.